The autosize calls in the syllable and word adapters pass the text-size unit as a bare literal 1, so readers have to check the docs or rely on a comment to know the sizes are in dp. The unit should be stated by name so the code reads clearly without changing behavior.

In onBindViewHolder, SyllableAdapter calls TextViewCompat.setAutoSizeTextTypeUniformWithPresetSizes on holder.syllableButton with textSizes and the integer 1. The comment above it explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP. That comment is currently the only thing tying the magic number to its meaning. WordAdapter has the same pattern for holder.syllableLabel. Replacing the literal with TypedValue.COMPLEX_UNIT_DIP keeps the value identical, since that constant is defined as 1, and it makes the intent explicit. It also guards against someone "fixing" 1 to a different number by mistake.

Both files need an import of android.util.TypedValue. The existing comments can stay, although they are now somewhat redundant. Behavior does not change, so no new test is needed. At most, an existing rendering check should still show the same dp sizing after rebinding recycled holders.